View models currently pull their loading, error and fetch-completion helpers from a separate `binding2` package, while `PageState` already lives in `binding`. Having the page-state tooling split across two parallel packages confuses people, so every consumer should import these helpers from the single `binding` package.

This view model already imports `PageState` from `cn.velveren.app.utils.binding`. It takes `completeFetch`, `safeLaunch`, `showErrorState`, `showLoading` and `toPageError` from `cn.velveren.app.utils.binding2`. Other view models do the same with `ErrorConverter`, `showContent`, `showEmpty` and the refresh and load-more helpers. The plan is to settle on `binding` as the one home for these helpers. That means I repoint the imports rather than adding aliases or keeping `binding2` as a forwarding layer. A forwarding layer would leave the split in place.

Only the package prefix changes in each import. Call sites stay as they are, and the one file that imports `completeFetch as showCompleted` keeps its alias. The catch is that every helper has to exist in `binding` with the same signature. Otherwise name clashes or missing overloads will break the build. So each remaining `binding2` reference across the project still needs a look, and `binding2` can probably be deleted afterwards. A compile of all affected modules is the main check. Existing view model tests should still pass with no change in behaviour.